Intent extras sent to the beta message screen use hard-coded key strings and bare numbers (1 for a new registration, 2 for an email already registered). A typo or a mismatch with the receiving activity fails silently. The keys and message types should be defined once, by the activity that reads them, so that sender and receiver cannot drift apart.

Right now mostrarMensagem in SlideBetaActivity builds an intent for MensagemBetaActivity. It puts "EXTRA_MESSAGE_BETA_TIPO" as 2 or 1, depending on jaExistia, with only a comment explaining what the numbers mean. It also puts "EXTRA_MESSAGE_BETA_IMG" as the ViewPager's current item. The receiver probably reads the same literals, so nothing ties the two ends together. I'll have MensagemBetaActivity expose public constants for both keys and for the two types, TIPO_REGISTO and TIPO_JA_REGISTADO, and reference them here. That also lets me drop the comment.

I'm applying the same cleanup elsewhere, for example RoteiroActivity's EXTRA_ROTEIRO, EXTRA_MODO and its ver/editar modes. The type values must stay 1 and 2, the modes 1 for ver and 0 for editar, and the key strings must stay unchanged, so any reader I don't convert still works. I still need to check that MensagemBetaActivity reads its extras through the new constants. A test should assert that the received type and image index match what was sent for both values of jaExistia.